Many screens call a shared helper class named `b.t.v` through single-letter methods such as `v.b()`, `v.h()` and `v.a(...)`. The overloaded `v.a` means different things depending on its argument: a token, saving a user, or an error message. That makes the screen code hard to read and review, and easy to misuse. Every screen should read clearly, saying in words whether it fetches the auth token, the current user, stored COVID support data or an error message. Behaviour must not change: the same values still go to the same requests and text fields.

In this booking screen the helper is used in several places. `v.h()` supplies the current `User` for the allowance amount on proceed, for the discount and VAT setup, for the summary view and for `checkAllowanceAvailable`. `v.b()` supplies the token for `getServiceList` and `getServiceTags`. `v.a(t)` turns a failed request's throwable into the text shown in `infoText`. The dashboard, consultant, partner and vendor-service screens use the same helper. There `v.a()` with no arguments is passed to `getCurrentUser`, `v.a(user)` stores the fetched user and `v.e()` returns stored COVID support data. None of these names say what they do, and the overloads of `a` do unrelated things.

I want to give the class a real package and name, `app.util.AppHelper`, and give each method a descriptive name: `getAuthToken`, `getToken`, `getCurrentUser`, `saveUser`, `getErrorMessage` and `getCovidSupportData`. I could instead add a named facade that delegates to `v`, but then both spellings stay in use and new code can keep using the letters. A comment beside each call would not help either. Renaming the class and its methods makes every call site read plainly.

The risky part is mapping the overloads correctly. `v.a()` and `v.b()` both look like tokens, but they are separate methods, and the dashboard's `getCurrentUser` request uses `v.a()` while every other request uses `v.b()`. I have to keep that split as `getToken` versus `getAuthToken` rather than merge them. I should also check what each one returns before choosing which gets the plain name. `v.a(Throwable)` and `v.a(User)` must become `getErrorMessage` and `saveUser` with their argument types matched. The dashboard's javadoc mentions `v.a` and `v.h()`, so it needs updating too. Every other file that imports `b.t.v` needs its import and calls switched. I should search the whole project for any reference left behind, including ones made through reflection or keep rules.

Since this is meant to be a pure rename, the build succeeding is the first check, and no `b.t.v` reference should remain anywhere. A test should then pin down that `getAuthToken` and `getToken` return what `v.b()` and `v.a()` returned. It should also check that `saveUser` followed by `getCurrentUser` gives the same user back, and that `getErrorMessage` produces the same text for a given throwable. Then the booking, dashboard and partner screens still send the same headers and show the same error messages.